The shared lambda group that backs several fragment observers and click handlers knows too much about the screens it serves. For the popup and widget tuning pages it carries the whole theme-pick flow: the setting-changed hook, analytics tracking, saving the preference, refreshing the preview and moving the list's check mark. For the preference screen's error observer it casts to that concrete screen class. The group should only route each event to its page, and each page should own what a theme pick does. That keeps the group free of screen and analytics imports and puts the behaviour next to the UI it changes.

Today `j_2.invoke` dispatches on `kind`. Kind 5 casts `target` to `PreferenceFragment3`. It calls the screen's `getOnErrorEvent` if one is set, and otherwise shows the throwable through `ErrorNotifier.create(requireContext(), ...)`. Kinds 14 and 15 cast to `TuningPopupFragment` and `TuningWidgetFragment`. Each one calls `onSettingChanged`, tracks a `TunningClickTracking("theme", "popup"|"widget", name)` through the fragment's `eventTracker`, and writes `setThemeOfPopup` or `setThemeOfWidget`. The popup page's preview background is then set via `WidgetUtilsKt.getPopupBackground` when `binding` is non-null. The widget page's `widgetPreviewAdapter.setTheme` is called when that adapter is non-null. Both end in a private `selectTheme` that rebuilds the adapter's `items` with the check on the picked theme and calls `notifyDataSetChanged`.

The problem is coupling. The lambda group reaches into public fields (`binding`, `widgetPreviewAdapter`, `itemPopupThemeAdapter`, `eventTracker`) of pages it should not know. It imports their analytics and widget utilities. It also duplicates a flow that differs between the two pages only in the preference key, the tracking label and the preview update. Any change to what a pick does means editing a lambda file instead of the page.

I could pass each page's behaviour in as a `Function1` when the lambda is built, but the group already works on a `target` object chosen by kind. The smallest step that removes the dependency is a narrow interface the target implements. For the theme lists that is `tuningui.ThemePickHost.onThemePicked(ThemeItem)`. Kinds 14 and 15 then collapse into one case that casts and forwards. For kind 5 it is `ErrorEventHost.getOnErrorEvent()` in the common uix package. The fallback still needs a context, so I cast `target` to `Fragment` for `requireContext`. The check-mark logic belongs with the list, so it moves to `ItemPopupThemeAdapter.select(ThemeNumber)`, and `selectTheme` goes away.

The edge cases travel with the logic. The null checks on `binding`, `widgetPreviewAdapter` and the theme adapter have to be kept inside each page's `onThemePicked`. The removed `selectTheme` tolerated a null adapter, and the new `select` is an instance method, so the caller must guard. The order has to stay the same too: setting-changed first, then tracking, the save, the preview and the check mark. The kind-5 target now has to be both an `ErrorEventHost` and a `Fragment`. If `PreferenceFragment3` or anything else built with kind 5 does not implement the interface, it fails with a `ClassCastException` at the first error, not at compile time.

Beyond this file, `TuningPopupFragment` and `TuningWidgetFragment` must declare `ThemePickHost` and implement `onThemePicked` with the code that leaves here. `PreferenceFragment3` probably has to declare `ErrorEventHost`. Whether other classes reach kind 5 still needs a look. Unused imports here (`AnalyticsTracker`, `TunningClickTracking`, `WidgetUtilsKt`, the two fragments, `ArrayList`) can go.

Tests should cover a pick in each page. The picked theme should be saved under the right preference, one tracking event with the right label and theme name should fire, the preview should update, and exactly the picked row should be checked afterwards. A pick after `onDestroyView` should not crash. For kind 5, a set `onErrorEvent` should receive the item, and with none set the `ErrorNotifier` path should run.